Visibility calls in the condition-order detail page pass raw integers such as 0 and 8 to setVisibility, which hides whether a view is being shown or hidden. The same literals appear in neighbouring order screens. These should be written with the named View visibility constants so readers don't have to recall Android's values, and behaviour must stay exactly the same.

Today ControlDetailPage calls setVisibility(8) to hide the edit button and bottom_divider1 when the entrust type is 16. Otherwise it calls setVisibility(0) on both. It also calls setVisibility(0) on auto_apply_layout when shouldShowAutoApply() passes. The numbers match View.GONE and View.VISIBLE, so the code works, but the intent only lives in the comments. I'll swap each literal for its constant. Because the values are identical, there is no change in behaviour. The class already refers to View (it implements View.OnClickListener), so probably no new import is needed, but that still needs a check.

I'm keeping the edit scoped to setVisibility arguments. Comparisons such as getVisibility() == 0 elsewhere could get the same treatment, but they are a separate cleanup. Existing quirks stay as they are, for example auto_apply_layout only ever being shown and never hidden. The sibling screens get the same literal-to-constant edit, including View.INVISIBLE where 4 is used. Since the values are the same, no new behaviour needs a test. Existing UI checks for entrust type 16 versus other types should still pass unchanged.